The shared HTTP view callback is a mess. Presenters call it under different names, including onResult, onSuccess, onError, onFailure and onFail. The nav data fetcher even reports errors through the same result call as data, so screens must check the object's type to tell a failure from a result. I want one consistent pair of callbacks, one for loaded data and one for errors, across all presenters and views. That way implementers can't confuse the two or miss failures.

Right now NavDataFetcher sends both outcomes through getView2().onResult with code 0. notifyResult passes the data, and handleError passes the Throwable. Its own comment admits that receivers must tell them apart by the object's type. Other presenters use onSuccess/onError or onSuccess/onFail, and views override names that don't always match the ones their presenter calls. I'm renaming everything on IHttpCallBack to onDataLoaded and onLoadError rather than keeping onResult and adding type checks. A separate error callback removes the instanceof guessing, and one pair of names lets every view implement the same contract. Both calls here keep code 0 and the isViewAttached guard, so nothing is delivered after detach.

This touches every presenter that dispatches to the view and every fragment or activity that overrides the old names. Where a presenter declared onSuccess/onFail as overrides, those probably stop being interface methods, and @Override on release may need to go. The loop over getDatas() has to use the element type the list actually holds. That is probably NavChildsEntity, which also exposes getChilds(), but I should confirm it. A test should pin down that data reaches onDataLoaded, that a Throwable reaches onLoadError, and that neither fires once the view is detached.